The hub container is called with different argument names in different places, such as linkType/onCallToAction/title in one module and expansionLinkType/titleContent/contentComposable in another. Callers should all use one consistent set of parameter names, so the container API stays coherent and easy to adopt.

Right now HdpHubCombinationContainerModuleType passes expansionLinkType, eventHandler, titleContent and contentComposable to HubContainer. HdpHubContainerModuleType calls the same container with linkType, onCallToAction and title. The spoke module's hubContainerProvider takes surfaceModifier and mainContentModifier. That drift is why every call site looks different. I'm settling on one vocabulary: type, eventHandler, header and content, with modifier kept as is. In this file I rename the named arguments to match. I also rename the inner module's onPositionChanged argument to onStateChanged. The local onPositionChanged value is still what gets passed. The type argument probably has to accept null now, since HdpHubContainerModuleType makes expansionLinkType nullable. I still need to confirm how HubContainer handles a null type.

I'm not adding alias overloads. They would leave two spellings alive, and the point is a single set of names. So every caller of HubContainer, of the provider's GetComposable, and of the inner module's onStateChanged parameter has to move together, and the compiler will flag any I miss. A test should check that the combination container still renders its header and the column of modules. It should also check that state-change and expansion callbacks still reach the supplied handlers, and that a null type still composes.